The template list screen, like the other screens in the app, still uses the old project-local `ApiError` type and the old way of reaching saved preferences. That setup is being retired across the codebase. The screen's template loading and resetting should work against the current preference access and take Volley's error type directly, so it builds and behaves the same as the rest of the app.

KLTemplateListFragment imports `network.ApiError` and reads the location id through `PreferenceStore.getInstance(requireActivity())` in two places. The first is `loadTemplates`, which passes it to `CustomUiRepository.getCustomTemplatesEditing`. The second is `resetTemplates`, which passes it with `selectedFixedIds` to `CustomUiRepository.resetTemplates`. Sibling fragments and activities are moving to `PreferenceStore.fromContext(...)` and to Volley's `VolleyError` for errors. So this file has to follow along or it will stop compiling once the old accessor and the local error class go away.

To keep the change small, I import `com.android.volley.VolleyError` under the alias `ApiError`. That way any `onError(error: ApiError)` overrides in the callbacks keep their signatures, and I don't have to touch every callback body. This only works if the callback interface now declares Volley's error type, which still needs confirming. Any member accessed on the error elsewhere in the file also needs a check against `VolleyError`.

The location id read should be a plain swap to `fromContext`, returning the same value. A test should confirm that load and reset still send the stored location id, and that a failed request still dismisses the loading state and reports the error.